The app has a font-size option in Settings, but nothing checks that it actually works from start to finish. The flow to cover: a user picks the largest size, confirms the "restart needed" dialog, sees the setting label update, and is sent back to the main screen. After that, a forum thread should render with the larger text. Without this coverage, a regression could silently break the setting for readers who depend on bigger text. A test that exercises this path is wanted.

Today the browse tests cover search history and similar screens, but nothing walks through SettingActivity's font picker and into a thread page. That chain has many links that could break without notice. Tapping relativeZiti opens a list in databing1.recyclerList. Choosing a row and pressing textSure brings up a confirmation dialog with the tips text "更改字体大小相关设置需要重启示例应用才能生效". Confirming should update textZiti and start MainActivity. The thread page should then load with a font scale. I want one end-to-end test in ForumBrowseTest that pins every link of that chain.

I'll log in with a fresh phone number so prior state doesn't leak in. I'll pick the last row of the adapter, which is probably the largest size, and read its textName so I can compare it with textZiti later instead of hardcoding a label. I'll call drain(set) after the row click so any posted selection work runs. The dialog probably ignores taps that come within half a second of the previous one, so I'll sleep a little longer than that before clicking tv_confirm. The restart is likely posted asynchronously, so I'll use waitUntil on peekNextStartedActivity before asserting that MainActivity is the started component.

For the thread page I'll reuse ForumDetailTest.open and ForumDetailTest.get rather than rebuilding that setup. I expect the loaded URL to end with "&fontScale=1.25" and the served HTML to contain "font-size:20px". Those values assume the largest option maps to 1.25. That still needs a check against the option list the settings adapter uses, and it would be worth confirming the stored preference doesn't persist into other tests. The test needs SettingActivity imported; no production code changes.